On the main screen, the "unfinished puzzle" tip appears before the bottom bar finishes sliding in. It can also slide in more than once for a single save event. It should appear only after the bar's entrance animation ends, and only once per event.

The bottom bar animation's end action already sets `animationDone` and calls `maybeShowTip()`. Right after `.start()`, though, the same two steps run again synchronously. So the flag is true before the 1300 ms animation has even begun, and the tip is scheduled too early. I'm dropping those two trailing lines so the end action is the only place that marks the animation done.

There is a second issue. `maybeShowTip()` never clears `pendingImage`, and it is probably called both from the end action and from the `@Subscribe` handler that delivers the image. Each call that passes the guard posts another `bindImage` 1500 ms later, so the tip can slide in twice. I'll read `pendingImage` into a local, return early if it is missing, null it before posting, and bind the local. That also removes the `!!` on the image inside the delayed lambda.

A test should check two things. When the tip becomes visible, the bottom bar's `translationY` is already 0. And only one bind happens per event.